The navigation methods that the expert screens call on the reserve/expert service have names that say nothing about what they do. Tapping the fee row calls something named like a reserve list and lands on the consultation-fee screen. The personal-intro, real-name-auth, qualification and topic-setting rows call "show", "hide", "reset" and "dismiss" warning methods, but each one just opens a screen. Anyone reading the experts fragment cannot tell where a tap leads. I want every call named for the screen it opens, and the app should behave exactly as it does now.

In the experts fragment, the click handlers route through expertDialogService. viewExpertIntro and viewPersonalIntr call showExpertWarning, and the navigator implements that by starting UserIntroActivity. updateFee calls openReserveList, which starts ConsultFeeActivity. viewRealNameAuth calls hideExpertWarning, which opens RealNameAuthActivity. viewQualCert calls resetExpertWarning, which opens QualCertActivity. viewTopicSetting, in both inner classes, calls dismissExpertWarning, which opens TopicSettingActivity. The abstract class even has a comment suggesting that hide, reset and dismiss differ only by subclass, yet all three simply start an activity with an optional "applyWarning" extra. So the problem is naming, not behaviour.

My fix is to rename the abstract methods on ReserveService to openX, after the target screen: openUserIntro, openConsultFee, openRealNameAuth, openQualCert, openTopicSetting, and similar for the reserve ones. Then I update the navigator overrides and every caller. I'm not adding wrappers and deprecating the old names. Leaving both sets in place would keep the confusion and double the abstract surface that each subclass must implement. Arguments are unchanged, including the null warning the fragment passes from viewExpertIntro and the first viewTopicSetting. The navigator already puts the warning extra only when it is non-null, so those paths keep working.

Because the methods are abstract, any other subclass of ReserveService must also rename its overrides, or it will stop compiling. ApplyActivity calls the same four warning methods and needs the same update. I still need to search for other callers of the reserve methods. A test should pin down that each click handler starts the same activity as before: UserIntroActivity, ConsultFeeActivity, RealNameAuthActivity, QualCertActivity and TopicSettingActivity. It should also check that "applyWarning" is present exactly when a non-null warning is passed.